The title tap on the Gali Disawar game-rate screen uses a click handler that is unclearly named and that lives in a package belonging to a third-party library namespace. That makes it hard to find and easy to confuse with library code. It should point to a clearly named, app-owned listener, and the title tap should still close the screen as it does today.

Right now GameRateGaliDiswar wires its title TextView to `new m_2(6, GameRateGaliDiswar.this)`, imported from com.google.android.material.datepicker. The class's own doc comment says id 6 makes this screen's title go back. The same class is also used by BidsGaliDisawar (id 5), WinsGaliDiswar (id 7) and the okay button in ApiResponseCallback (id 4). Because the name says nothing and the package suggests library code, readers can't tell what the listener does. I'm moving the class to the app's widgets package as CloseClickListener. I'm keeping the int-dispatch shape and the (id, host) constructor so each call site only changes its import and class name, and behaviour stays identical.

I'm not splitting it into one listener per screen. That would be a larger rewrite for no gain in this pass. Every user of m_2 has to be updated together, otherwise the build breaks on the old import. That covers the three Gali Disawar screens, ApiResponseCallback and probably others I still need to grep for. A test should confirm that tapping the title here still finishes the activity.